On the reset-password screen, the "get code" button stays tappable while a verification code is already being sent or the countdown is running. Repeated taps can fire duplicate code requests. The button should become disabled once a request goes out, and be usable again only after the request fails or the countdown ends.

Right now the tvGetCode click handler in ResetPasswordFragment calls getMViewModel().getCode with the cached phone number when there is one, and does nothing otherwise. It never touches the button's enabled state. The clickNoNouble wrapper probably only debounces very quick double taps, so during the countdown the user can still tap and send another request. The simplest fix is to set tvGetCode.isEnabled = false inside the same let block, right after calling getCode. That way the no-phone path stays a silent no-op and doesn't leave the button stuck disabled.

Re-enabling has to live wherever the countdown and the failure response are handled. That is probably the observer of the code result, which I still need to check. When the request fails or the countdown reaches 0, it has to set isEnabled back to true. The account job test should assert that tvGetCode is disabled right after the tap, alongside the existing countdown text check.